The section banners in LinToolImpl still carry course-administrative labels like "Level 1 methods", "Level 2 methods", "LAB 3", "Lab 4" and "Lab 5". These tell a reader nothing about what the methods under each banner do. Each banner should name its mathematical topic, so someone browsing the class can find, for example, the eigenvalue code or the least-squares code without knowing the old lab numbering.

LinToolImpl is split by comment banners. Today they read "Level 1 methods", "Level 2 methods", "Level 3 methods", "LAB 3", "Lab 4" and "Lab 5", and the capitalization is inconsistent. What actually sits under each banner is clear from its first members. Scalar and vector operations like add come first, then matrix routines. The printREF flag opens the row-reduction part. copy(double[]) opens the eigen section, and computeSpectralDecompositionSymmetric opens the last one.

I'm renaming each banner to its topic: vectors; matrices; row reduction and linear systems; Gram-Schmidt and QR; eigenvalues and eigenvectors; spectral decomposition, SVD and least squares. The Gram-Schmidt/QR label and the SVD/least-squares label are my inference about the methods further down those sections, so they probably deserve a quick scan to confirm. I'm also evening out the asterisk padding where it's cheap to do. This changes comments only, with no behavior change and nothing new to test beyond confirming the file still compiles. I'll grep the rest of the project for any docs that point to "Lab 4" and similar labels.